If the activity is recreated (for example on rotation) while a picture's detail view is open, tapping that view's menu action on the image tab neither works nor tells the user anything. It should show the usual "error" toast instead of crashing or failing silently.

Opening a picture's detail probably gives the detail fragment its picture through a field set in code, not through saved state. When the activity is recreated, the framework restores the fragment but not that field. The menu handler then probably works with a missing item and throws or quietly does nothing. Other failure paths in this test class already end with an "error" toast and no started activity, so this case should report the same way. I could also try to carry the whole picture across recreation, but I would still need a guard for when it cannot be restored, and the user-facing result should match the existing error path. A MediaSaver test is being added as well, checking that two saves queued before either copy runs each copy their own file. This suggests its per-call state needs checking too.

The test builds ActivityMain through an ActivityController, opens detail(0), recreates, and lets the app settle. It then counts the toasts shown so far, taps the menu item titled by R.string.home_tab_image, and settles again. It should assert that exactly one new toast appears and that its text is "error". Checking the count catches a missing toast even if a stale "error" toast is already the latest one.